Several places branch on a profile section's type using bare integers. In this activity, headerViewBtn treats 2, 3, 4 and 6 as add-an-entry sections and 11 as recommendations. The home jobs list does the same with 8 and 9 for its single-child groups. Nobody can tell which section a number means without cross-referencing, and renumbering is risky. These checks should refer to the section types by name, with no change in which screen opens for each type.

Right now headerViewBtn returns early for -1. For types 2, 4, 3 and 6 it opens the edit-info screen with a null CV, to add an entry, then finishes the activity. For 11 it opens the ask-for-recommendation screen. Every other type opens the editor on a copy of the CV made by NewMyProfileFragment.toPrimaryCV. The Javadoc spells out the mapping only because the code can't: experiences 2, skills 3, education 4, languages 6, recommendations 11. I want the section type constants on ExpandableGroup, since that is the model whose getType() these values come from. Then MyProfileAdapter, this activity and HomeJobsAdapter can all share one definition. A separate enum would force changes to the ScreenManager signatures, which still take an int, so int constants keep this change small.

The constants have to keep exactly the current values: experience 2, skills 3, education 4, language 6, recommendations 11, plus city and country for the 8/9 check in HomeJobsAdapter, where city and country are probably 8 and 9. The -1 "no type" sentinel stays a literal for now. Once the constants exist, the Javadoc no longer needs the numbers in parentheses. A test should pass each named type to headerViewBtn and check that it reaches the same screen with the same arguments as before. It should also check that any other value takes the CV-copy branch and -1 does nothing. Other callers that still compare against bare numbers need a look.